When a rat or a player turns its head while wearing a hat or helmet, the outer layer of the headwear stays behind while the inner head part turns. The outer layer should always follow the head's pose, as it does in the vanilla game. Otherwise worn headwear looks split apart.

In renderHead the helper calls RatHeadEquipmentAdapter.showHeadOnly and then renders the HumanoidModel with the armor texture. The head's pose (rotation from yHeadRot and so on) is synced onto model.head only. Model.hat is a separate part, though, and probably still holds whatever pose it last had. So the grown outer box renders unrotated while the inner box turns. The simplest fix here is to copy the head's pose onto the hat right before rendering with model.hat.copyFrom(model.head). That covers every caller, both rats and players, and it saves each pose-setting path from having to remember the hat.

Tests should turn the head, with a yHeadRot of 40 for a rat and 90 for a player. For a top hat, and on the rat also an iron helmet, they should check that each outer-layer corner lies on the ray from the head's centre through the matching head corner, scaled by one common factor. That holds only when both boxes share the rotation, so it pins down this bug without depending on the exact angles.